When a response wrapped by MaskErrorFilter is written through its writer, the buffered text is encoded with the platform default charset instead of the response's character encoding. Non-ASCII output can come out garbled or differ between servers. The buffered bytes should match the encoding the response declares.

Right now, when the wrapper's getWriter is first called, it creates a ByteArrayOutputStream if needed and wraps it directly in a PrintWriter. That constructor encodes with the platform default charset, and the existing comment says as much. The buffer is probably copied out later as raw bytes under whatever Content-Type the response carries. So any character the default charset encodes differently from the declared encoding is corrupted, and the output depends on how the JVM happens to be configured.

The fix is to put an OutputStreamWriter between the PrintWriter and streamBuffer, built with getCharacterEncoding(), and to update the comment to match. The charset is fixed at the moment the writer is created, so if setCharacterEncoding is called after getWriter it will not be picked up. That matches the servlet rule that the encoding is locked once the writer is obtained. getCharacterEncoding normally falls back to a default when nothing is set. I should still check whether the wrapped response could return null, because the OutputStreamWriter constructor that takes a charset name rejects a null name. A test should write non-ASCII text with the encoding set to UTF-8 and check that the bytes written out are its UTF-8 encoding.